Some of our shared helpers, including the variable class that supplies the region, occupation and language lists, the golf/professional mode flag on Constants, and view-model loading state, are now read as Kotlin properties. Several screens still use the old getter-call form, so the settings screen and the catalog, literature, rewards and home screens no longer line up with these helpers. Every call site should read the values in the property style. Pre-selection in settings must keep working exactly as before: stored region, occupation and language values pick the same entries, with the same fallback to the first entry.

In the settings fragment, each preference block fills a FlexboxLayoutManager-backed adapter from variableClass and then computes a selected index. Right now it does this through getter calls: getRegionsList(), getRegionCodeList(), getOccupationList(), getLanguageProf() and getLocalsList(). The stored region code is matched against the code list and the stored locale against the locales list, and either one falls back to index 0 when indexOf returns -1. The occupation is matched directly against the display list. The language click handler also indexes getLanguageProf() by position for the analytics label.

These helpers now expose their values as properties (regionsList, regionCodeList, occupationList, languageProf, localsList). If they are declared as Kotlin properties, the explicit get-prefixed calls probably stop compiling, so this file has to switch to plain property access. The same applies elsewhere: Constants.isGolf() becomes Constants.isGolf, viewModel.isLoading() becomes isLoading, and getVariableClass() becomes variableClass. I am keeping this purely mechanical. I will not tidy up the double indexOf calls or reorganise the fallback logic. Mixing a behaviour change into a rename would make it harder to confirm that nothing moved. selectedLocale(position) stays a function because it takes an argument.

The part I need to check is whether each property recomputes its value on every read, the way the old getters presumably did. Some of these lists are probably built from localized strings. If a property became a stored val initialised once, switching the app language would leave the region, occupation or language labels stale until the holder is recreated. I need to confirm this in the variable class itself. The ordering contract also has to survive the change. The comments in this fragment depend on the region code list matching the display order, and on the locales list matching languageProf, because the index found in one list selects an item in the other. The comments still refer to the lists by their getter names, so I should probably update them to the property names to keep them accurate.

Beyond this file, the other fragments that read the mode flag, the loading LiveData or the variable class need the same treatment. That covers the products catalog, literature, golf rewards, rewards, golf sub-catalog, catalog and home screens. LiteratureFragment force-unwraps isLoading.value in its scroll listener, so that LiveData must still hold an initial value when the listener runs. The rest of the project also needs a search for any remaining get-prefixed calls to these members.

A test should pin down the selection behaviour through the new accessors. A stored region code that exists selects its index, and an unknown or missing one selects 0. A stored occupation selects its index or falls back to 0. A stored locale selects the matching entry in languageProf, and the language click at a valid position logs the label at that position and saves the locale. A check that the display and code lists have equal length and matching order would also catch any drift.